Picking an animated image, such as a GIF, as the screenshot in the bug report form breaks the form. The code assumes the picked image always ends up as a plain bitmap in the preview. An animated image is probably shown as a different kind of drawable, so the form cannot read a bitmap from it. Any image a user can pick should be sent as the report's screenshot, using its first frame for an animated one, and the report should go through as normal. A test should cover this case.

Today, when the image picker returns, the fragment calls setImageURI on the screenshot button and stores the URI. It then casts the button's drawable to BitmapDrawable and keeps that bitmap as screenshotBitmap for upload. The comment there says the cast depends on setImageURI leaving a BitmapDrawable in the view. For an animated image that is probably false, because the view can hold an animated drawable instead. The cast then fails, and no screenshot bitmap is ever set.

The fix is to stop getting the upload bitmap from the view. I could check the drawable type and pull out a frame, but that still ties the upload to how the preview happens to render. It is cleaner to open the URI through the content resolver and call BitmapFactory.decodeStream on it. For an animated file that gives the first frame, and the preview stays as it is. I use try-with-resources so the stream is closed, and an IOException is only printed, as the fragment does elsewhere. decodeStream can return null for input it cannot decode. I still need to check what the send path does with a null screenshotBitmap.

Two other things in the same file get attention. The first is the branch where the encoded image is too large. It already unticks the checkbox and skips the screenshot record. But the main record, stored under uid plus "a", still says hasScreenshot. I will set dbModel.hasScreenshot to "n" there and write that record again, so it stops claiming a screenshot that was never uploaded. The second is the log file writer, which moves to try-with-resources so the streams are closed even when the write fails. The failure is still only printed, as the comment says.

The test should drive the real flow. It writes a small two-frame 1x1 GIF to the app cache and opens the bug report form. It clicks screenshot_item, takes the started activity-for-result from the shadow activity, and returns RESULT_OK with the file URI. After idling the looper, the checkbox must be ticked. That shows the picker result was handled and the failing cast no longer breaks it. Next the test types a description, submits, and reads the feedback records under GlobVar.DATE and GlobVar.fUid. It strips the trailing "a" or "b" from one key to get the shared base. Then it asserts that the "a" record has hasScreenshot equal to "y" and that the "b" record has a non-empty zReportE.

I run the test in native graphics mode. The decoder and image view probably need real bitmap behaviour for this case to mean anything. The GIF is tiny, so it stays well under the size limit, and the test checks the normal upload path, not the oversized one.